The joined-groups list screen (GroupDetailListAct) can't be reached from anywhere in the app, so its test has to launch it directly with a bare intent. It should be reachable from the home screen's entry list under "Joined groups", and the test should go through that entry.

Right now the test builds GroupDetailListAct from a plain Intent on the application context. It carries a comment saying nothing in the app opens this list. So the test shows the screen works in isolation, but not that a user can get to it. HomeActivity already builds its menu by calling add(label, intent) for each screen, so the natural fix is an entry there. The Feedback page (MineSuggestionActivity) has the same gap and gets the same treatment in its own test.

In this test I'll start the activity from the intent that the home list produces for the "Joined groups" label, using StartTest.open, and drop the stale comment. The rest stays the same: one group in groupAdapter, then a click on the first row. The label text has to match exactly between HomeActivity and the test. The test should pin down that the home entry really leads to the screen and that the screen still shows the user's group.